Once this dialog-based action fails and shows its error window, it keeps showing only the error window on every later run, even when the conditions that caused the error are gone. The action should decide afresh each time it runs. Subclasses also need a simple way to release a field lock they took on an article, without a failed release interrupting the rest of their work.

Today the action builds a modal IOJDialog and calls createContentPane before testing showError, because createContentPane is what sets the flag. Nothing ever clears showError, so after one failure the instance is stuck. The existing comment even admits this. The simplest fix is to set showError to false right before createContentPane runs. That keeps the current order, where content creation decides the flag and the test follows. Resetting it after the dialog closes would also work, but it would miss early exits, so resetting at the start is more robust. I'll update the comment to describe the new behaviour.

Separately, subclasses that lock an article field need a shared way to release it. I'm adding a protected unlockQuietly(IOArticle, String) that calls LockManager.getInstance().unLock with the article's id, type, the field and the publication id. It swallows any exception, so cleanup can't break the caller. That needs the LockManager import. The file's closing brace also gets fixed so the new method sits inside the class. A test should run the action twice: first with a failing condition, then with a passing one. The second run must show normal content, not the error window.